Composable code uses its own empty-modifier singletons, `BaseModifier.INSTANCE` and `EmptyUiModifier.INSTANCE`, where Compose's standard empty `Modifier` companion belongs. Modifier chains should start from the standard `Modifier` so that the screens read and behave like ordinary Compose code throughout the project.

In `ComposeContentLambda7.invoke`, the starting modifier is typed as `BaseModifier` and taken from `BaseModifier.INSTANCE`. The same happens in the branch that builds the bottom-padded column, where that value is passed to the padding helper `androidx.compose.foundation.layout.a.j`. This custom singleton duplicates what `Modifier.Companion` already is: the empty element that every chain begins from. Keeping a separate type makes the code diverge from standard Compose. It probably also depends on a class that the other call sites are dropping, since the same swap is going on across many files. I type both locals as `Modifier` and assign `Modifier.Companion`.

Declaring them as `Modifier` rather than as the companion's concrete type keeps them compatible with the helpers that take a `Modifier`. Files that lack the import need `androidx.compose.ui.Modifier` added, and Kotlin files can write plain `Modifier`. The padding values and column policy stay as they are, so a screenshot or layout test should confirm that spacing is unchanged.